The date picker view that lets users choose a year, month and day has some readability noise that makes it harder to maintain. Its list lookups carry a pointless "0 +" offset. The days-in-month helper uses single-letter parameters, y and m, and stores the February length in a variable called leapYear, even though it holds a day count and not a year. I want this cleaned up so the code says what it means, with the picker behaving exactly as it does now. This is a tidy-up alongside similar naming fixes in nearby adapters and views.

Each wheel listener in the view sets its selected value by indexing into a backing list. Examples are selectedYear from years, selectedMonth from months and selectedDay from days. Every lookup is written as get(0 + position), and the same form appears where selectedDay is re-read from dayPosition after the day list is rebuilt. The zero suggests an offset that might once have mattered or might be meant to change, which sends a reader looking for one. There is none, because the lists are indexed directly by the wheel position. Dropping the "0 +" leaves the index unchanged and removes the false hint. I am not pulling the lookups into a shared helper, because each call site is a single expression and a helper would add indirection without clarifying anything.

In daysInMonth, the parameters y and m become year and month, and leapYear becomes februaryDays. The old name was misleading. It holds 28 or 29, not a year or a flag, and it is only returned for case 2. The leap test itself, divisible by 4 and not by 100, or divisible by 400, stays exactly as written, and so do the switch arms and the default of 0 for months outside 1..12. The method is public static, but renaming its parameters changes nothing for Java callers. The doc comment above it already describes the behaviour in terms of year and month, so it needs no edit.

Nothing else in the file needs to change, and the PAST_MODE clamp on dayPosition before the lookup is untouched. If tests exist or get added, they should pin daysInMonth for 1900 February returning 28 and 2000 February returning 29, a 31-day and a 30-day month, and 0 for an out-of-range month. They should also check that choosing a wheel position sets the selected year, month or day to the element at that same index.